The market info screen explains a market but gives no way to reach the other markets of the same section, so users have to go back and search for them. The About tab should offer a way to open the markets of that section, but only when the market belongs to one.

Today MarketInfoScreen takes state, onReload, onTabClick, containerOffset and a modifier. Its About tab shows the description, if there is one, and then the spot or other about content. The state carries no category, so the screen cannot tell which section the market belongs to. The view model is gaining a nullable category, taken from the market's first category id, and an onIncludedMarketsClick handler that opens the section's markets through its events. So the screen needs a new callback, openIncludedMarkets, and a TextButton tagged "MarketInfoIncludedMarkets" that shows only when category is not null. The button goes right after the description, so a market with no section looks the same as it does now.

The label comes from a TextResource with a fallback, so no new string is required. I am also adding onFundingTabReloadClick and onFundingTabScroll parameters, because the route is wiring those view model methods in the same pass. Every caller of MarketInfoScreen has to pass the new arguments. The route test should click the button and wait until the navigator's last item is B2TraderIncludedMarketsRoute.